The view-binding classes for the login and binding screens (vcode login, password login, auto login, third-party bind, the account auth activity, and others) look up their views through R.ViewIds. Every Android R class holds view ids in its nested id class, so these bindings resolve against the wrong place. They should resolve ids the standard way, so the bindings compile and find their views.

Inside the missingId block of bind, each lookup in FragmentLoginVcodeBinding sets id to a constant from R.ViewIds and passes it to rootView.findViewById. If a view comes back null, the code breaks out with that id. The first null ends the block, so only that view's id is reported. The nested class name is the one wrong part. Android puts view ids in R.id, and it is unclear what R.ViewIds is meant to be. I could add an alias class mapping ViewIds onto id, but that adds a non-standard type alongside the generated R, so I'd rather fix the references. I'll change every R.ViewIds reference to R.id and leave the lookup order, the types and the break logic alone. The tv_statement lookup should still throw ClassCastException on a type mismatch rather than report the view missing.

The same rename has to go through FragmentLoginPwBinding, FragmentLoginAutoBinding, ViewBindThirdBinding, CtAccountAuthActivityDynamicBinding and any other binding that uses the bad name. I'll search the project to be sure none are left. For a test, the project should compile against R.id. Inflating a layout with every view present should bind. With two views absent, only the earlier one's id should appear in the reported missing id.